The sales AI settings screen and its presenters no longer build now that the settings model and the sales AI models are being reshaped. Settings, selected type, language code and the profile and writing flags are plain Kotlin properties, while contact-personality availability becomes a method. The view still calls the old getter-style accessors. It needs to read the model through its current shape so the module compiles again. What the user sees and how the switches and containers behave must stay exactly as it is.

In updateView and setObjective, the view reads the model through Java-style accessors. It calls model.getSettings().isUseProfileSelected(), isUseWritingSelected(), getSelectedType() and getLanguageCode(). It reads availability as the property model.isContactPersonalityAvailable. With the reshaped model, settings is a property, and its fields are reached as isUseProfileSelected, isUseWritingSelected, selectedType and languageCode. Availability is the function isContactPersonalityAvailable(). Every one of those call sites stops resolving, so the view has to follow.

I only change how values are reached, not what is done with them. The switches are still set through setChecked, which does not emit on itemClicks. The contact personality switch still follows availability alone. The when on selectedType keeps its cases for 0, 1 and 2 and leaves other values untouched, in both updateView and setObjective. The setters that take values from model.getObjectiveValue(), getBusinessProfileValue(), getToneValue() and getMergeValue() keep their calls as they are. The only exception is the language lookup, whose argument now becomes model.settings.languageCode. Keeping getter calls or adding bridging accessors on the model would avoid touching the view, but that would leave two ways to read the same state, so I use the properties directly.

The same reshaping reaches the settings presenter, which assigns mModel.settings and writes the switch flags as properties. It also reaches the sales AI and shared social AI presenters, which now use properties like nowAIProfile and profiles, and functions like getSalesAIDescription() and isActionSurprise(). Any other callers probably need the same sweep. A test should render the view for each selectedType and check container visibility and the objective title. It should also check that the switches mirror the settings flags, and that availability drives the personality switch's checked state, enabled state and title colour.